The settings screen spells its shared-preference key and language values as bare string literals: "CURRENT_LANGUAGE", "CHINESE" and "ENGLISH". It also picks entries from the language table by raw indexes 0 and 1. The same key and values are typed again in other activities that read the preference. If any copy drifts, a saved language silently stops being recognised. The wanted outcome is one shared definition of the language key, the language values and the table positions, used everywhere. Behaviour must stay exactly as it is today.

Today the settings activity reads the preference "CURRENT_LANGUAGE" on startup. It checks the English button when the value equals "ENGLISH", ignoring case. In the radio group listener it starts from `Consts.LangVals.LANGES[1]` as the fallback. When Chinese is checked it saves "CHINESE" and uses index 0. When English is checked it saves "ENGLISH" and uses index 1. MainActivity and PingtiParamActivity read the same key and compare against the same literal. Nothing ties all these copies together except that they match by hand.

I'm moving the key into a constant on `Consts`, next to the other preference keys already there such as `UNIT_TYPE_EN`. The language values go in a nested `Consts.Languages`, and the table positions become named indexes on `Consts.LangVals`. That fits how `Consts` already groups things like `FontType`. I prefer this over an enum or a helper method, because preference values are stored as plain strings. Changing their type or text would break values already saved on devices. The constants must therefore keep exactly the current spellings, and the indexes must keep 0 for Chinese and 1 for English.

The fallback stays as it is: an unmatched checked id still picks the English entry and saves nothing. I'm updating the comment so it names English instead of the bare index. The reads in MainActivity and PingtiParamActivity switch over at the same time. Other places that still use the literal probably need a look. A test should pin down that the stored strings are still "CHINESE" and "ENGLISH" and that English matching still ignores case. It should also show that choosing each button selects the same `LANGES` entry as before.